The help screen tests are weak in two places. The help-centre check counts rows and looks only at the first title, so a wrong or missing later entry still passes. The connection-error dialog check can throw instead of simply failing when the dialog has no message. Both checks should pin down the real content and fail cleanly.

Right now the help-centre test asserts that rows(help) has size 3 and that the first entry is "充值教程". That misses the other two titles entirely. I'm replacing both assertions with one list equality against "充值教程", "提现教程" and "常见问题 ". This checks the count, the order and every title in one go. I keep the trailing space on the last title exactly as written, because the comparison is exact and dropping it would make the test fail. This probably relies on rows returning a List of strings, which needs a check.

In the connection-dialog wait, the lambda calls toString() on shadowOf(dialog).getMessage(). If the latest dialog has no message yet, that throws inside waitFor instead of returning false and polling again. Using String.valueOf turns a null message into "null", so the comparison is just false and the wait keeps retrying until the right dialog appears.